The dialog code in the SDK is cluttered with leftovers that make it hard to read. Every view lookup carries an explicit cast, listeners are created with fully qualified class names even though the short names are already in use in the same file, and the message-dialog web URL is assembled through one very long builder chain that nobody can scan. I want the message dialog, and the other dialogs alongside it, tidied into plain idiomatic Java. Behaviour must stay exactly the same: the same views, the same click handling, and a byte-for-byte identical URL and log output.

Right now initView in RyUserCenterMsgDialog casts each findViewById result to ImageView, ListView or TextView before storing it in a field. initEvent builds its listeners as new android.view.View.OnClickListener and new android.widget.AdapterView.OnItemClickListener. The item-click handler then builds the web URL with new StringBuilder(String.valueOf(OutilString.WebViewUrl)) followed by a long run of append calls, qualifying every outer member as RyUserCenterMsgDialog.this. show() creates a local JSONObject named objmsg only to add it to objects straight after clearing the list. None of this is broken. It is noise, and the URL line in particular is where a wrong separator or a dropped parameter would slip past review.

The casts can go because findViewById is generic on newer SDKs and infers its type from the assignment target. Each call here assigns straight to a typed field, so inference works. This probably depends on the project compiling against API 26 or later. I need to confirm the compile SDK before relying on it, since an older one would turn every dropped cast into a compile error. The same reasoning covers the sibling dialogs, the popup window and the adapter that get the same treatment, and the further files that change with them need the same check.

For the listeners, the short names are already usable in this file. onClick takes a View parameter and onItemClick takes an AdapterView<?> parameter, so View and AdapterView must already be imported, and nothing new is needed.

For the URL, I prefer plain string concatenation over a tidier builder. The compiler produces equivalent code, and concatenation keeps each key next to its value. I will wrap it over a few lines at the parameter boundaries. The output must stay identical. String.valueOf on a null WebViewUrl gives "null", and concatenation gives the same. The four trailing appends of "&osid=", the int 1, "&ac=" and the literal "Weal" fold into the constant text "&osid=1&ac=Weal". I will also drop the RyUserCenterMsgDialog.this qualifier and write init and mContext directly. That is only sound if the anonymous OnItemClickListener has no members with those names. It declares only onItemClick, so the names resolve to the outer dialog's fields. Values are still appended without URL encoding, as the comment says. Changing that would change the output, so it stays outside this cleanup, and the comment remains accurate. The log call that replaces the token value with asterisks keeps working on the same string.

In show(), inlining the JSONObject into objects.add removes a pointless local without changing the order of clear, add and setMsg. The list still holds exactly one empty entry when setMsg runs, so the existing comment stays true. Everything else in the file, including the adapter and the back and close handlers, keeps its current logic.

A test should pin down the URL. With fixed values for uid, token, adid, channel, platform, pkid, device id and game id, the built string should match the current format exactly, including the fixed "&osid=1&ac=Weal" tail. The logged form should still hide the token. It is also worth asserting that repeated calls to show() leave objects with exactly one element, and that the dialog inflates and binds its four views without a ClassCastException. That last check confirms the inferred types still match the layout.